The download/upgrade screen shows two tabs, download and upgrade, but both tab headers are blank because their titles are empty strings. Users cannot tell which tab is which. Each tab should show a proper localized title for downloads and for upgrades.

Right now DownloadUpgradeFragment builds its list of LazyLoadFragmentPagerAdapter.FragmentInfo entries with an empty string as the title. One entry is "download", backed by DownloadManagerFragment, and the other is "upgrade", backed by UpgradeManagerFragment. The adapter probably uses that title as the page title. When the ViewPager is attached to the TabLayout, the tabs then come out blank.

The simplest fix is to pass real titles where the FragmentInfo is constructed. I won't set the text on the tabs after setup, since it would be overwritten whenever the adapter repopulates the tabs. The project already has string resources for the "my game" top navigation, mygame_nav_top_item_name_2 and mygame_nav_top_item_name_3, in elritia.wk.R. I'll use those through getString, which keeps the titles localizable. I still need to check that they are the download and upgrade labels and not other items. getString needs an attached fragment; this runs during view setup, so that should hold.

A test should check that the adapter reports the two expected non-empty titles in order, download first and upgrade second, and that the tabs show them.